Right now a button fires its click whenever the finger lifts, even if the user has dragged off the button before letting go. Releasing outside the button's bounds should act as a cancel and perform no click, as users expect from standard buttons. Pressed colors should still reset.

BaseButton installs a touch listener on binding.root. The listener shows pressed colors on ACTION_DOWN and clears them on ACTION_UP or ACTION_CANCEL, and ACTION_UP always calls performClick. Nothing checks where the finger was when it lifted, so dragging away and releasing still clicks. The listener's event coordinates are probably relative to root, so a simple bounds test works here: x and y at least 0 and below root.width and root.height. I'd rather inline that test than rework the listener to rely on the framework's own click handling. The listener consumes events deliberately and controls the pressed colors itself, so a small check keeps that behavior intact.

setColors(false) still runs on every ACTION_UP, so the pressed colors reset whether or not a click happens. TertiaryButton has its own handleTouch with the same flaw and needs the same check. On an outside release it also has to restore its icon to selectedState, because the toggled icon shown while touched would otherwise stick. I'll update the explanatory comments in both places. Tests should pin down three things: a release inside fires exactly one click, a release outside or exactly at width or height fires none, and colors reset in both cases.